The bind-device failure screen loses its failure reason when the system recreates the fragment, for example after process death or a configuration change, and then shows a blank message. The reason given at creation should survive recreation, so users still see why binding failed.

Today BindDeviceFailedWithReasonFragment keeps failedReason in a plain field, defaulting to "", and newInstance writes it straight onto the instance. When the framework rebuilds the fragment it calls the no-arg constructor and restores only the arguments Bundle, so the field goes back to empty and the reason shows blank. Several other fragments follow the same field-setting pattern and are being moved to arguments alongside this one. Saving the value in onSaveInstanceState would also work, but the arguments Bundle is the standard route for creation parameters and matches what those other fragments now do.

I'll have newInstance put the reason into a Bundle under a private key and turn failedReason into a getter that reads it through getBundleString with "" as the fallback. That keeps the blank behaviour for an instance built without arguments. newInstance's signature stays the same, so callers don't change. A test should recreate the fragment and check that the reason text is still there.